Several test classes each carry a private copy of the same helper code. Two of them draw a QR code picture the way the photo album hands one back, and two others walk a view tree for the first view of a given type. The copies have already drifted: one QR helper sets a UTF-8 character set and the other does not, and the two tree-walkers declare different type bounds. I want each helper to exist once, in the shared test support, so every test builds its album picture and finds its views the same way and future fixes land everywhere at once.

Right now SupportJobsTest has its own private picture(String). It encodes the text with QRCodeWriter into a 300 by 300 QR_CODE matrix, paints it black on white into a BufferedImage, writes it as a PNG to a temp file whose name starts with "album-qr", and returns an Intent whose data is that file's Uri. QrJobsTest has a near-identical copy, except that it passes an EncodeHintType.CHARACTER_SET hint of "UTF-8". That difference matters there, because one of its codes holds Chinese text. The SupportJobsTest copy lacks the hint, and the two tests are kept in step only by copying.

The cleanest home is Walk, which every one of these tests already drives and which already owns the act of answering the album with walk.answer. I will put a single public static helper there that builds the picture. It will keep the UTF-8 hint, since that is the stricter behaviour and the only one that works for non-ASCII text. For the payment link SupportJobsTest encodes, which is plain ASCII, the hint should probably not change what the scanner reads, so the assertion on the POST to /order/getQueryOrderInfo with outTradeNo P20261215001 and the expected toast text should still hold. I could have moved only one copy and pointed the other at it, but a test class is the wrong owner for shared support.

The same goes for the recursive view search. UserJobsTest and WalletJobsTest each keep a private find. One is bounded to View and the other is not. A single Walk.first with an unbounded type parameter serves both: a RecyclerView lookup and an AgreementView or WebView lookup. With the helpers gone, SupportJobsTest drops its zxing, java.awt, java.io.File and javax.imageio imports. QrJobsTest also loses Intent and Uri. UserJobsTest no longer needs View and ViewGroup. I still need to check whether WalletJobsTest uses View or ViewGroup elsewhere before pruning its imports. Walk must import File, Intent, Uri, View and ViewGroup if it does not already.

No new test is needed. The existing album tests pin this down: the payment-link scan in SupportJobsTest, the PC sign-in code, and the non-link member-card text in QrJobsTest. If they still pass through the shared helper, the move keeps behaviour. The Chinese-text case also confirms the UTF-8 hint survived.